Parameter null checks in this serializer and in many other classes call the Kotlin runtime's internal Intrinsics class directly. Replace them with the project's own helper so app code no longer depends on that internal runtime class, keeping every check and its parameter name as it is.

In ElectrifiedDistanceSerializer, deserialize and serialize each check their decoder or encoder argument with Intrinsics.checkNotNullParameter before using it. The same call appears across many classes: parcel writers, constructors, a migration and compareTo. Each of them imports kotlin.jvm.internal.Intrinsics, which is an internal runtime class. firmware.UiHelpers already exists and supplies compareInts, so I route these checks through UiHelpers.checkParameterNotNull and drop the Intrinsics import. That is simpler than adding a second helper class.

The order of operations has to stay the same. In serialize, the cast to ElectrifiedS5A5Distance still runs before the encoder check, so a value of the wrong type still throws ClassCastException first. The null branch on encodeInline also stays, and so do the parameter-name strings, including odd ones like "<this>" and "out". The helper probably needs to throw the same kind of exception as before, and I still need to confirm that. I also need to search the rest of the project for remaining Intrinsics imports. A test should check that a null decoder or encoder throws with the parameter name in the message.